Several billing screen tests each repeat the same long setup that sets a paid company's logged-in session: company state, GlobalApp ids, user, parameters, expiry, certificate flag and notification and main panels. Keeping the copies in step is error-prone, and any new session field has to be added everywhere. One shared way to get that session state is wanted, so each test only states what differs.

Today FacturacionColViewControllerTest's iniciar starts the fake server with Fx.iniciar, marks the first company as state "A", turns on colaboradores with setUsaColaboradores("S"), and then fills GlobalApp by hand: idEmpresa, idEmisor and idSucursal set to 1, empresa, usuarioLogueado, parametrosSistema, a sessionExpirationTime one day ahead, isCertificadoSeguridadVigente, and fresh VBox and AnchorPane panels. FacturacionVariantesTest and FacturacionViewControllerTest carry the same block word for word. Only the colaboradores flag is specific to this test.

I am moving the shared block into Fx as a static sesionPagada, next to iniciar, because Fx already holds the servidor those lines read from. I am keeping it a plain call instead of folding it into iniciar, since not every screen test may want a logged-in, paid session. It has to run after Fx.iniciar so that servidor.datos exists, and setUsaColaboradores("S") stays in this test after the call. The LocalDateTime, VBox and AnchorPane imports then become unused here and go. The existing tests should keep passing unchanged, which shows the shared setup leaves GlobalApp exactly as the inline code did.